On the edit profile screen, the gender toggle group does not reliably show or record the user's gender. Loading a profile checks button ids that no longer match the gender buttons, and the checked-change listener uses yet another pair of ids. Loading and picking a gender should both work against the same male and female buttons.

The observer reads profileState.getGender() and compares it, ignoring case, with User.Gender.MALE's value. It sets activity.gender and then calls check() on materialButtonToggleGroupGender with R.id.materialButtonGenderMale or R.id.materialButtonGenderFemale. The ToggleGroupCheckedListener, though, switches on material_button_btn_toggle_group_gender_male and _female. So the two places disagree about which ids are the gender buttons. The buttons in the group now probably use btnAdultMale and btnAdultFemale, which means the old ids no longer match them. I'll point both the observer and the listener at btnAdultMale and btnAdultFemale so they stay in step. The layout that defines the buttons still needs a look to confirm those ids are there. The other choice is to rename the buttons back to the old ids, but that would fork whatever other screens share btnAdult*.

The observer treats anything that isn't male as female, including an empty gender, and I'm leaving that logic alone. A test should load a male and a female profile and assert the matching button is checked and activity.gender is set. It should also tap each button and check that the listener updates gender, and that unchecking keeps the last value.